Fragments built on BaseDBPFragment, such as the avatar data screen, still import BaseFragment only to reach its NET_STATE_ERROR and NET_STATE_NO_DATA constants. Each screen should use these loading-state constants from its own base class, so it no longer depends directly on BaseFragment and the base layer can be reworked more freely.

In AvatarDataFragment, when preSaleDetailResult is still null after falling back to AppMgr, the fragment calls hideLoading(BaseFragment.NET_STATE_ERROR) and returns. That qualified reference is the only reason BaseFragment is imported. The profile relation fragments and the wallet record fragments do the same thing in their empty-page and failure paths. Before I rely on an unqualified NET_STATE_ERROR, I need to check that the constants resolve from inside a BaseDBPFragment subclass. That is probably through inheritance or a companion declared on the base class, and it still needs a look.

I am keeping the call sites as they are, passing the same constant to hideLoading. I am not adding local copies or a wrapper method. The constant names stay unchanged, so the values passed and the branch logic, such as NO_NET versus canGlobalLoadingShow, stay the same, as long as the values themselves do not change. Comments that mention the qualified form, like the one in WalletSwapTransactionFragment, should be updated too. A test should check that a null pre-sale result still shows the error state, and that empty pages still show the no-data view with their custom messages.